The API failure type goes by several names: ApiException2, and the aliases ApiException and ApiErrorException. Callers mix them, and some import ApiException2 under the alias "as ApiException". We want one canonical name, ApiException, used consistently everywhere, so error handling code is easier to read and search.

Right now the single API failure class is ApiException2. ApiException and ApiErrorException are typealiases pointing to it. In this presenter, showErrorAndExit takes an ApiException2, shows the profile API error from its apiErrorCode, and then calls onBackPressed. Other callers pick whichever name they like. I want ApiException to be the real class, holding only apiErrorCode and extending RuntimeException, with ApiErrorException left as an alias to it. Keeping ApiException as a typealias and simply renaming imports would still leave two names for one type, and the odd "ApiException2 as ApiException" imports show that people already prefer the shorter name.

Renaming the class means every reference has to move in the same pass: ResultWithError, ApiErrorCode.fromThrowable's cast, the passcode handlers, the view models and presenters, and the stories test. Whatever else still names ApiException2 probably needs a search across the project, or the build breaks. In this file only the import and the parameter type change, and the behaviour stays the same. A test should pin down that fromThrowable still pulls the code out of an ApiException, falls back to UNKNOWN for any other throwable, and that the stories load without a session still fails with ApiException.